The "Active Players" numbers in the reports screen are wrong. The monthly report item shows the smaller of the month's transaction count and the total player count. The player activity item shows the size of the top-players list. The generated monthly report and the health summary report every registered player as active. Each of these should be the number of distinct players who made a transaction in the last 30 days. Server staff use these reports to judge engagement, and today the figures are inflated or unrelated to activity.

Right now `ReportsGUI` builds its "active" figures from proxies. The monthly report item uses `Math.min(monthlyTransactions, totalPlayers)`, which treats each transaction as a separate player. The activity item uses `Math.min(topPlayers.size(), totalPlayers)`, which only measures how many rows the top-players query returned. `generateMonthlyReport` sets `players` from `getTotalPlayerCount()`. The health summary prints `totalPlayers` under "Active Players". None of these counts distinct players with recent activity, so a single busy player can make the monthly figure look like dozens of players.

The fix belongs in the database layer. I'm adding a query on `SQLiteManager` that counts `DISTINCT player_uuid` in `transactions` where `timestamp` is after a cutoff computed from a number of days. Each of those four spots then calls it with 30. Once the monthly item no longer needs `totalPlayers`, that local can go. The activity item still uses `totalPlayers` for its "Total Players" line, so it stays there. The health summary's own `totalPlayers` local may now be unused and should get a look. `TopPlayersGUI` has the same mistake, using `getTransactionCount(7)` and `getTransactionCount(30)` as active counts, so it switches to the new query as well. A distinct count can't exceed the number of players who appear in transactions, which makes the old `Math.min` clamps unnecessary here. If the query fails it logs a warning and returns 0, so the screens show 0 rather than failing.

A test should set up several profiles where one player makes two recent transactions. It should then check that the monthly item reads "Active Players: 1", the activity item reads "Active This Month: 1", and the top-players active and inactive screens agree: one active, the rest inactive, and an activity rate matching that ratio.